Exposure tracking in MerchantExposureHelper still goes through the old EventHelper.trackEvent entry point. The project is moving analytics calls onto AnalyticsTracker.track, and this helper should be migrated so that deal, merchant-brand and announcement exposure events go through the same tracker as the rest of the app. The merchant-brand observe and slide-skip events also pass isLogAppsFlyerEvent = true today, which the new tracker does not accept. After migration, every event should keep its action, analytics page info and parameters unchanged. Only the entry point changes, so dashboards and reports built on these events keep working.

Today the helper reports five kinds of event through EventHelper.trackEvent. On exposure it sends DealsObserve for Deals, MerchantBrandObserve for MerchantBrand, and AnnouncementDisplay for Broadcast. On slide-skip it sends DealsSlideSkipObserve and MerchantBrandSlideSkipObserve. Each call passes the action, the analytics PageInfo and a params map. The two MerchantBrand calls also pass isLogAppsFlyerEvent = true, so those two events are probably forwarded to AppsFlyer as well as the in-house pipeline.

The reason for the change is the migration to AnalyticsTracker.track. The simplest approach is to swap the import and rename each call while keeping the positional action and analytics arguments and the named params argument. I don't want to keep EventHelper here next to the new tracker, because that leaves two paths with possibly different behaviour. The flag needs care. The new call takes no isLogAppsFlyerEvent argument, so I drop it. Whether AppsFlyer forwarding for MerchantBrandObserve and MerchantBrandSlideSkipObserve still happens then depends on how AnalyticsTracker decides which actions go to AppsFlyer. I still need to check that, for example an action allowlist or a per-action config, so these two events are not silently lost from attribution.

The rest of the logic stays as it is. The dataIndex == -1 guard still throws the RuntimeException. The Broadcast branch still fires only on exposure. Every params key stays the same, including observeProportion, toMerchantWebShow, locationOpsCategoryId and duration. Other files in the project probably go through the same migration, and any remaining EventHelper callers or the old class itself should be reviewed.

A test should mock or capture AnalyticsTracker. It should confirm that each item type triggers the expected action with identical params on exposure and on slide-skip, and that MerchantBrand with dataIndex -1 still throws. A separate check should confirm that the two MerchantBrand actions still reach AppsFlyer through whatever routing the tracker uses.